On the permission settings screen, tapping a permission row only flips its toggle and never takes the user to the system screen where the permission can actually be granted or revoked. The permission checks should also not block the UI when the screen opens, since the location check waits for a fix.

Today the row click handler in SettingPermissionActivity only calls toggle() on the item and stops there. Nothing brings the user to the OS permission page, so the switch can show a state the system doesn't match. I want to call a shared helper, PermissionNavigator.openPermissionSettings, after the toggle branch. That keeps vendor-specific intent handling out of this activity, rather than building an Intent inline here. Whether that helper copes with ROMs that lack a dedicated permission page still needs a look.

In onCreate, after initView and bindStateClicks, I start the initial permission checks through launchWithContext using a coroutine object. The location check waits for a fix, so running it synchronously would stall the first frame. Because it is asynchronous, the toggles may briefly show defaults, and the work should not touch views after the activity is destroyed. Tests should pin that a tap launches the settings intent and that onCreate returns without waiting on location.